The supporters club screen's tab pager hosts its pages on the activity's fragment manager, even though the screen is itself a fragment. Its pages should belong to the screen, so they are created, kept and torn down with it and do not outlive it inside the activity.

Today initViews in SupportersClubMainFragment builds SupportersClubAdapter, a FragmentPagerAdapter, from getLifecycleActivity().getSupportFragmentManager(). The pages are then added to the activity's fragment manager, not this fragment's. That probably ties their lifecycle to the activity instead of the host fragment. The likely results are pages left behind or restored out of step with the host when it is replaced or recreated. The fix is to pass getChildFragmentManager(). I keep the existing getLifecycleActivity() null guard as it is and only change which manager the adapter gets. I also update the class comment, which currently says the adapter is built on the activity's manager.

ExploreFragment and InboxFragment need the same switch. Inbox also needs guards for an empty mFragments, both in the delayed onPageSelected(0) call and in shouldCloseActivityOnBackPressed. A test should check that the pager's pages are attached to the host fragment's child manager and that destroying and recreating the host does not leave pages behind.